The penalty flag on the Fishnet score and goal-style events is still exposed as an isPenalty() method, which no longer lines up with how the event interfaces are now being declared. Callers should read isPenalty as a property, and the value must still pass through the constructor's flag unchanged, null included.

Right now the two event classes in FishnetEvents each override isPenalty() as a function that returns the private penalty constructor value. The surrounding refactor is turning several Java-style getters into Kotlin properties; for example, the counting-time accessors and isRunning become vals. So the interfaces these events implement probably now declare isPenalty as a nullable Boolean property, and the function override will stop compiling. I switch both overrides to a val with a getter that returns penalty. I do not expose the constructor parameter directly, because the flag is meant to stay private and be reachable only through the interface. A getter rather than a stored initializer reads penalty on every access, which keeps the current pass-through behaviour. I also update the KDoc to drop the parentheses.

The edge case to keep is null. True, false and null must come back exactly as given, with no defaulting to false. Kotlin callers still using isPenalty() will need updating. A test should build each event with true, false and null and check that isPenalty returns the same value.